The music media list code reads the playlist from PlayListManager through a `playList` property, and this no longer matches how the playlist is exposed now. The media list info and the car music client need to read the current playlist through `getPlayList()` so they build and keep compiling.

In this class, getMediaList, getMediaListId and getTitle each read `PlayListManager?.playList`. The list is wrapped in MyMusicMediaInfo, and the first entry's unitId or bookName is returned, with "" as the fallback. The playlist is now reached through a `getPlayList()` call, so the property access has to move to that call. Kotlin does not map a Java-style getter onto property syntax here, probably because PlayListManager is a Kotlin declaration. I keep the safe-call chains and the `?: ""` fallbacks. That way a null or empty playlist still gives an empty list or an empty string, and nothing else about the behaviour changes.

The same access appears in CustomMusicClient, in getMediaSourceTypeList and getPlaylist, so that code needs the same edit. I also want to check whether other callers read `playList` directly. A test should pin down two cases: an empty playlist gives an empty id and title, and a populated playlist gives the first item's unitId and bookName.